In a favourite chat room, the send button's mode and its long-press handling decide whether the one-to-one member is blocked. They look at the wrong flag in that member's fans info for the room, so the button can act as if the member were blocked or not when the opposite is true. The decision should follow the member's actual blocked status for that room.

Right now ChatRoomSendButtonChanger treats a P2P room as blocked in two places. One is where newType falls back to 0, and the other is where the long-click handler returns false early. For a non-favourite room the test is p2pMember.isUnblocked(). For a favourite room it is p2pMember.getFansInfo(chatRoom.avatarUrl).restricted. The restricted flag is probably not the one that marks a fan as blocked for that room. SwitchClickListener is moving to check the fans info's blocked flag to decide when to send unblockFans, so this class should agree with it. Otherwise the button and the block switch would disagree about the same member.

The fix is to read .blocked instead of .restricted in both conditions. I will keep the existing precedence, where && binds tighter than ||, and the null guard on p2pMember in the first spot. The long-click path does not null-check p2pMember, and I am not changing that here. A test should build a favourite room whose fans info is blocked but not restricted, and another that is restricted but not blocked. It should then check that newType is 0 and that the long click is refused only in the first case. Non-favourite rooms should still follow isUnblocked().